When a page pays through WeChat, the result does not reliably get back to the page. After WeChat hands the paid result back to the app, the app should ask the pay server for the order's state and answer the page's onPay with that state and the message "查询支付单结果". Today the query's result is probably not read as the pay-state entity, so the page never learns the outcome. A paid order that looks unconfirmed to the page breaks checkout. The flow also needs a test so it stays working.

In WxIPayImpl, after a WeChat payment the code builds a pay-info query, sets the merchant id from payDataVo2, and sends it with an anonymous IReqWithEntityCaller. That caller is declared raw, and its onSuccess takes a plain Object. My guess is that the request layer works out which entity to parse by reading the caller's generic type argument. If so, a raw caller gives it nothing to parse into, and the query's answer never comes back as a PayInfoStateVo that could be turned into the state sent to the page. I still want to check how the request layer picks the entity type to confirm this.

The smallest fix is to declare the caller as IReqWithEntityCaller<PayInfoStateVo> and make onSuccess take a PayInfoStateVo. Casting inside the existing Object handler would not help if parsing depends on the declared type, and the typed signature is what the rest of the callback wants anyway. The PatchProxy guard in onSuccess still lists Object.class in its class array. That matches the erased signature, so I leave it as it is. I also need to check the other callers of the same request, in case they are raw in the same way.

For the test, I add a case to PayTest. It calls invokePay with channel "0" and a payload holding appId, prepayId, payId and mchId, then lets the page go idle. Next it starts WXPayEntryActivity through Robolectric and delivers a PayResp with errCode 0 and the extData the payment was tagged with. It waits until the page has two onPay answers. It then checks that the second one has state "0" and msg "查询支付单结果", and that the fake server's log recorded a /pay/queryPayInfo request. Together these pin down both the server round trip and the answer the page receives.